On the selected tournaments group screen, the filter icon's placeholder and the notification bell (read and unread) are set through a tint-colour helper that is given a drawable resource id. That looks like the wrong call, so those icons probably do not show the intended images. The screen also observes its view model through a project-specific distinct-state helper, while the sibling tournaments page is moving to Orbit's standard observer. I want these icons to show the right drawables and the screen to use the same state-observation approach as its siblings.

Right now `updateIcon` handles a blank icon by clearing the padding and calling `setTintColor(CommonDrawables.ic_icon_placeholder)`. `updateNotificationIcon` also calls `setTintColor` and chooses between `ic_notification_unread` and `ic_notification`. Both pass drawable ids to something named for colours. Probably it treats the argument as a colour, or tints whatever image is already there. Either way the placeholder and bell images are not really being set. The fix is to set the image resource directly through the shared image-resource extension. Other screens are settling on the same extension in place of `setPlaceholder` and `setDrawableRes`, so the call sites will look alike. I keep the non-blank branch unchanged: 12dp padding, then load the remote icon.

For state, `observeWithDistinctState(viewLifecycleOwner, ::render)` becomes Orbit's `observe(viewLifecycleOwner, state = ::render)`, matching `TournamentsPageFragment`. I need to check whether the old helper filtered anything beyond equal consecutive states. Orbit's state is probably StateFlow-backed, which already drops equal updates, but `render` should cope with repeated states anyway. Ordering matters. The observer must still be registered after `setupRecycler`, because `render` looks up the adapter through a safe cast and would silently drop items if it were absent. It must also come before `viewModel.onViewCreated()`, so the first state change reaches `render`. I keep both existing comments where they are.

The unused `observeWithDistinctState` import goes, and the `setTintColor` import is replaced. I still need to check whether anything else uses those helpers before removing them from the common module. A test should pin down four things: a blank icon gives zero padding and the placeholder drawable; the unread flag switches between the two notification drawables; a non-blank icon gets 12dp padding and is loaded remotely; and the state emitted after `onViewCreated` reaches `render` with the adapter in place.